The students list screen has several reliability problems. Tapping the email action crashes the app on devices with no app that can handle the email intent. Downloading the student list and the student photos leaves network and file streams open, which leaks resources over repeated refreshes. If the list-loading task is cancelled, the progress dialog stays on screen and the refresh never finishes. Scrolling can also leave some rows without a photo, because a row that hid its icon earlier keeps it hidden. All of these should behave gracefully.

I'm starting with the email button. The click handler builds an email intent, sets the subject from v1pro_email_subject and calls startActivity with nothing around it. On a device with no mail client that call throws, and nothing catches it, so the app crashes. The smallest fix is to wrap that one call and swallow the exception. It gives the user no feedback, but it stops the crash without changing the normal path. A toast would be nicer, but it needs a new string resource, and I'd rather keep this change narrow.

Next is the background task that fetches instructor_students.asp. It opens a URLConnection, takes its input stream, wraps it in a BufferedInputStream and reads everything into a growing buffer. The stream is never closed. Every refresh leaves a connection stream open, and on failure paths it stays open until garbage collection, if it is ever closed at all. I'll declare the stream before the try, assign it once it exists, and close it in a finally block attached to the existing try, ignoring any IOException from close. Closing the raw stream is enough, since the buffered wrapper only adds an in-memory buffer over it. The finally block also runs when parsing throws partway through, which is exactly the case that leaks today.

The same task's onPostExecute dismisses myProgressDialog when it is showing and then calls finishRefresh. If the task is cancelled, onPostExecute is never called, so the dialog hangs and the refresh state never resets. I'll override onCancelled with the same cleanup. I'm duplicating it instead of pulling it into a helper to keep the edit local. The isShowing guard and the try around dismiss still matter here, because cancellation can happen while the fragment is detaching.

The thumbnail downloader has two leaks. BitmapFactory.decodeStream receives urlz.openStream() inline, so that stream can never be closed. Then bitmap.compress writes into a FileOutputStream that is created inline, so the file handle stays open and the JPEG may never be flushed to strings[0]. I'll hold each stream in a local, and close it after its try/catch block, only when it is non-null. I'm not using try-with-resources because the existing code uses the older style and I don't want to depend on the project's language level. The existing catches already handle OutOfMemoryError, IOException and NullPointerException, including the case where bitmap is null. So the close must come after those catches and must tolerate a stream that was never opened.

In the adapter's getView, the holder's icon is reused across rows. Some path probably hides the icon, for example when there is no thumbnail. A recycled row that took that path keeps the icon hidden even after it is rebound to a student who has a photo. Setting holder.icon to VISIBLE right before loadDrawable fixes that. I should still check where the icon gets hidden, so I don't reintroduce the same problem on the hide path.

For testing, I need to confirm that tapping email on an emulator with no mail app no longer crashes. I also want to check that cancelling the list task, for example by leaving the screen mid-load, dismisses the dialog. Repeated refreshes should not build up open file descriptors, and written thumbnails should be complete JPEGs. Fast scrolling through a mix of students with and without photos should always show icons where photos exist.